Several identifiers in the game screen and the related menu and analytics helpers are misspelled or break the project's naming conventions. Examples are setBackgroud, needShowAdd and the underscore-prefixed _main_container local in the game activity. Similar typos appear elsewhere in the helpers. These slips make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is consistent, correctly spelled names across these classes with no change in behaviour. The ad-display condition, the background drawing and the back-button layout should all work exactly as before.

In the game activity, onPause computes a flag named needShowAdd. It is true when passedLvls is 0 or when passedLvls modulo LVLS_TO_SHOW equals 2. Together with IS_CHINA_MODE and !SplashActivity.isFirstOpening, that flag decides whether SliderMenuActivity.needToShow is set. drawContent calls a private setBackgroud, and both that method and setMenuButtons look up the secondMenuContainer layout into a local called _main_container. The flag is about an advert, not an addition, so I'll call it needShowAd. setBackgroud becomes setBackground. The local becomes mainContainer, which matches camelCase Java style. All of these are private or local, so renaming them in this class touches nothing outside it.

The same misspelled setBackgroud exists as a private method in SecondMenuScreenActivity and SmallSliderMenuActivity. I'll rename those too so a search finds all three. SmallSliderMenuActivity's private StatusLevel class has a field IsFaceBookLevel with a capital I, unlike its sibling isActive. Renaming it to isFaceBookLevel means updating the loop that fills it and the getter that reads it. In FlurryHelper, PARRAM_ACTION becomes PARAM_ACTION and getParrams becomes getParams. Both are public, so every caller in the project has to follow, and I still need to look those up. The call to ConfigurationAPP.FLURY_KEY changes to FLURRY_KEY, which means the FLURY_KEY method in ConfigurationAPP must be renamed in the same step or the build breaks. The dumpMap parameter zap becomes map.

I deliberately leave the drawable resource name backgroud_second_menu alone. It is resolved by string through getId, so changing the string without renaming the asset would fail at runtime rather than at compile time. Renaming assets is a separate job. Nothing here should change behaviour: the modulo condition, the container id and the image sizes stay the same. A test worth keeping checks the ad flag for passedLvls of 0, 2 and 7 (true) and 1 and 5 (false), given LVLS_TO_SHOW of 5. It should also check that getParams maps pairs to a map, with later pairs overriding earlier ones.